Several confirmation-dialog helpers store the result of MultiMonitorOptionDialog.showOptionDialog in a local variable and then immediately return that variable. This includes the delete and reset confirmations in ProfileListPanel and the template delete confirmation. The extra local adds noise and trips static-analysis warnings. The helpers should return the dialog result directly, with no change in behaviour.

In ProfileListPanel, the delete-confirmation method and confirmReset both build a message and a title and call MultiMonitorOptionDialog.showOptionDialog. They pass the window ancestor, YES_NO_OPTION, QUESTION_MESSAGE, no icon, the options array, and options[0] as the default. Each assigns the result to an int named action and returns it on the next line. The template panel's delete confirmation has the same shape with a local named result. Nothing else reads these locals. This is the "assign then return" pattern that linters flag.

I'll return the call expression directly. The arguments, the default-button comment and the return type stay exactly as they are. No edge cases arise, because evaluation order and the returned value are identical, including the closed-dialog value. I could also replace the literal 0 and 3 in the template panel with named constants, but I'll keep this to the redundant local. No new test is needed. Any existing callers that compare the result with JOptionPane.YES_OPTION should behave the same.